The collage item API hides its rotate and flip operations behind misleading names. Rotating a photo calls something named like a position setter, and flipping calls something named like an editability toggle whose boolean actually means horizontal-versus-vertical. Anyone reading the layouts or the item interface is misled. The operations should carry names that say what they do, with no change in behaviour.

On the CollageItem interface, setPosition(int) really does a rotation: in MagazineChildRectfView it post-rotates transformMatrix about the container centre, and the rotations add up. setEditable(boolean) is a flip: true mirrors horizontally, false vertically, and two equal calls cancel out. The rotate and flip helpers in both layout classes call these methods on the selected item or on the cells matching a bean, so the wrong names spread into every caller. I rename them on the interface to rotate(int degrees) and flip(boolean horizontal), with matching parameter names. This is a pure rename, and I don't add new methods that delegate to the old ones, because keeping both names would leave the misleading ones callable.

Every implementer and caller has to move together. That means MagazineChildRectfView's overrides and its own onRotateBy, plus rotateSelected, rotateBean-style loops and flipSelected/flip loops in both layouts. Any other CollageItem implementations still need a look so the build compiles. Tests should confirm that behaviour is unchanged. Rotations still accumulate about the centre. flip(true) mirrors horizontally, and two equal flips restore the original matrix.